The text editor's names do not say what they mean. The colour and background swatch adapters are called ColorAdapter2 and BackgroundAdapter2. That suffix hints at a second copy of something, and it does not say that they belong to text editing. The fragment field colorValueLabel actually shows the text opacity value set by the opacity seek bar. A reader has to trace the code to learn what each piece does. The names should describe each piece's real role, and the editor should behave exactly as it does now.

TextEditorFragment sets up two horizontal swatch lists. colorRecycler gets a ColorAdapter2 and backgroundRecycler gets a BackgroundAdapter2. The fragment implements both adapters' nested listener interfaces so it can pass itself in. Each adapter's own doc comment says what it really does. One sets a plain text colour and keeps the opacity. The other sets the text background colour and turns the background on. Neither role is shown by the "2" names. The fragment also has a field colorValueLabel, bound to R.id.seekbarColor. The only writer I know of is TextOpacityListener, which sets it to the progress after computing textAlpha as 255 minus progress. So that label shows opacity, not colour.

I want to rename the two adapter classes to TextColorAdapter and TextBackgroundAdapter, and colorValueLabel to textOpacityLabel. I will not merge the adapters or move their logic. Both already extend SwatchAdapter and differ only in what a tap does, so a plain rename gives clarity without changing behaviour. I am also keeping the nested interface names ColorSelectListener and BackgroundSelectListener. They are empty markers, and changing them would only add churn.

The adapter files move with their classes. Inside this fragment, the imports, the implements clause and the two setAdapter calls must use the new names. The field declaration and its findViewById assignment must be renamed too. The layout id seekbarColor stays as it is, because renaming it would spread into XML for no real gain. TextOpacityListener must use the new field name. I will check the rest of the project for any other user of the old class names or the old field, such as other listeners or reflection-free lookups. Anything I miss will fail to compile, so a build is the first check.

There is no logic change, so the main test is that the project builds and the editor behaves the same as before. A tap on a colour swatch should still change the text colour and keep the opacity. A tap on a background swatch should still turn the background on. Moving the opacity seek bar should still update the label with the raw progress value.